Shared helpers in com.talnodex.util are split between DensityUtil and a second class, DensityUtil2. Callers such as the batch-approve adapter's icon thumbnail code have to know which class holds which helper. Every caller should use a single DensityUtil class so there is one place to look.

Today BatchApproveAdapter imports com.talnodex.util.DensityUtil2 only to call toThumbnailUrl(dir, 40). It uses the result as the Glide URL for the template icon, with work_approval_leave as the placeholder. Other classes use DensityUtil2 in the same way for other helpers: getSdcardPath, getKey, buildImageUrl, formatTwoDigits, getExtendValue, getFilePath, createImagePath and refreshGallery. This is a consolidation, so in this file I only switch the import and the one call site to DensityUtil. The call keeps the same arguments, and the icon URL and placeholder handling stay unchanged.

Another approach would be to keep DensityUtil2 as a thin delegate. That keeps both names around, though, and a full rename avoids it. DensityUtil must then actually provide toThumbnailUrl and the other helpers with the same behaviour, and I still need to check that every remaining reference to DensityUtil2 in the project is moved. A compile of the whole project is the main check. A test should confirm that toThumbnailUrl returns the same URL for a given path and size 40 as before.